Searching exhibitors, news or activities with an apostrophe in the text, for example O'Neil, finds the right rows but does not highlight the match in the results. The highlighted text comes out plain. Separately, when an exhibitor's stand matches the search, the stand line in the exhibitor list never shows the blue bold highlight, even though the commercial name next to it does. Both should show the match highlighted exactly as the user typed it, so the user can see why each row matched.

In `search`, the query's single quotes are doubled with `query.replace("'", "''")` so the text can sit inside the quoted LIKE literals. That same variable is then handed to `ExpositorAdapter`, `NoticiaAdapter` and `ActividadAdapter`, both in their constructors and when `query` is reassigned before `notifyDataSetChanged()`. The adapters pass it to `AppUtils.highlight`, so they look for O''Neil in text that holds O'Neil and find nothing. The comment above the replace even says the adapters get the escaped text. The SQL needs the doubled quotes, but the highlighter needs what the user actually typed.

The least invasive fix is to keep the typed text before escaping, in a local such as `typedQuery`, and give that to every adapter path. The escaped `query` stays for building the SQL. I prefer this to escaping later, inside the string concatenations, because the later SQL building all uses `query` and I don't want to touch each fragment. I also don't want to un-escape inside the adapters, since that would spread knowledge of SQL quoting into display code. All six adapter assignments need the change: the constructor and the reassignment for each of the three lists. Missing one would leave the bug in place on either the first search or the later ones. The comment must also be updated to say the adapters receive the unescaped text.

The stand label is a separate bug. `getString(R.string.textoStand) + " " + Html.fromHtml(...)` uses Java string concatenation. That calls `toString()` on the `Spanned`, so the bold and colour spans that `Html.fromHtml` built are dropped. The nombre label keeps its highlight only because it passes the `Spanned` straight to `setText`. `TextUtils.concat` joins CharSequences and keeps spans, so I'll use it with the prefix and the highlighted stand. That needs the `android.text.TextUtils` import. The pabellon label is not highlighted, so plain concatenation is fine there.

Edge cases: a query with no apostrophe behaves exactly as before, since the two strings are equal. A query made only of apostrophes still runs the SQL with doubled quotes, and the highlighter gets the raw quotes. What `AppUtils.highlight` does with an apostrophe as a needle, and whether it matches case-insensitively, is worth a quick look, but it no longer sees a doubled quote. Html.fromHtml treats a bare apostrophe in text as an ordinary character, so the typed form should render correctly.

Tests should search for a name containing an apostrophe and check two things about the resulting row's name TextView. Its text should be the original name, and its CharSequence should carry a style or colour span over the matched part. Another test should search by a stand value and assert that the stand label's text is a `Spanned` with a span over the stand, not a plain String. It should also still start with the localized stand prefix. For the else-branches, a second search on the same fragment should show the new highlight too.